The per-uid traffic loop in the main engine service checks the usage map three times and sets the old traffic value in two separate places, which makes the first-seen case hard to follow. I want it simplified to one clear branch with exactly the same reporting behaviour.

Right now each uid starts with oldTrafficSzie at zero. It is overwritten with the stored total if appUsageMap has one. Then the current rx+tx total is read from AppTrafficStats, and a second null check stores that total and sets oldTrafficSzie to it for a uid seen for the first time. The net effect is that a first-seen uid is recorded with a zero delta, so it cannot pass the more-than-100-bytes threshold on that pass. A known uid is compared against its stored total. The zero default never survives, and the two null checks describe one decision.

I read the current total first and default oldTrafficSzie to it. A single if/else then either takes the stored value or records the new total. This drops one map lookup and the redundant assignment without changing any outcome. A test should pin down both paths. A new uid is stored and not reported. A known uid is compared against its stored value, and that value is left untouched when the change is 100 bytes or less.